Each group of screen tests in the app's test suite carries its own copy of the same plumbing. The shop tests use their own helpers to pick up a newly started screen and to close every launched screen after a test. The Eden tests use a separate host for the same jobs and for calling the fake server. One shop test goes further and logs in a second player with a hand-written HTTP request. These copies drift apart and make new tests harder to write. All suites should share one set of these helpers, with unchanged test behaviour.

Today the shop tests call a bare `follow(SomeActivity::class.java)` to get hold of the activity a click has just started. Their `@After` hook calls a bare `closeAll()`. These are probably top-level helpers in a shop-specific support file. The Eden tests do the same work through `EdenHost.follow`, `EdenHost.closeAll` and `EdenHost.call`. Meanwhile `AppHost` already owns `waitFor`, `returnResult`, `texts` and the fake `server`. So there are at least two parallel ways to track launched screens and tear them down, and possibly more in files I still need to check.

The cost is not only duplication. Teardown only works if every screen a test follows is registered with the same `closeAll`. If the shop helper and the Eden helper each keep their own list, a screen picked up through one is invisible to the other's cleanup. In Robolectric a screen that is never destroyed can leak state into the next test. `AppHost.returnResult(detail, qq)` already lives on `AppHost` and gets paired with followed activities, so tracking belongs there too.

I will route everything through `AppHost`. I am adding a `followKept` that returns the started activity and keeps a handle so `AppHost.closeAll()` can later take it down. The name says what separates it from a plain lookup: the screen is retained for cleanup. I considered keeping `follow` on `EdenHost` and having the shop file delegate to it. That would leave shop tests depending on an Eden-named host for generic work, so the shared home is `AppHost`. The same reasoning moves `call` from `EdenHost` to `AppHost`. `EdenHost` keeps what is Eden-specific: `launch`, `openEden`, `account`, `installWeChat`, `toastAfter`.

`ShopBrowseTest.balanceAndTickerShowTheServersState` has its own problem. It touches `AppHost.server` as a bare statement, presumably to make sure the server is up. It then opens a `HttpURLConnection` by hand, posts to `auth/login` with a `uuid` header, and checks the body for `"code":200`. Finally it looks the peer up with `userByUuid` to get an account code. With `AppHost.call("auth/login", body = "{}", uuid = peer)` I can read `accountCode` straight from the response's `data` object, the way the Eden friends test already does. The bare `AppHost.server` line and the manual connection then go away. I need to confirm that `call` starts the server lazily and fails loudly on a non-200 code, so the old `check` is not lost.

Some edge cases need a look. Several tests follow a screen that finishes itself, such as `noCoin` after `btnOk` or `task` after the video. Some also assert `isFinishing` on a screen before the `@After` hook runs. `closeAll` must tolerate activities that are already finishing or destroyed, and not throw on a second destroy. Chains like detail → qq, or exchange → detail → qq, mean several kept screens at once, so the tracking must be a list, not a single slot. It also has to be cleared after each `closeAll` so the next test starts empty.

Beyond these test files, I must delete the old top-level `follow`/`closeAll` in the shop support file and the `follow`/`closeAll`/`call` members on `EdenHost`. Then I must check for remaining callers. `ShopClaimTest` and `ShopBrowseTest` need the same switch as `ShopExchangeTest`. The existing tests are the check: every shop and Eden test should pass unchanged in its assertions. It is also worth one test that runs a flow, lets `closeAll` run, and then confirms a following test sees no leftover started activity. That pins down that cleanup truly covers everything followed.